The wand and ranged-weapon classes are cluttered with redundant casts around integer literals. Examples are `(int) (1)`, `(int) (0)`, `(int) 3` and `(int) 1`, passed to `ItemStack` constructors, to the knockback setter and to the inventory-clearing call. The casts do nothing, but they make already hard-to-read item code noisier and suggest a conversion is happening when none is. I want these literals written plainly across the wood wand and its sibling wands. Behaviour must not change: the same counts, metadata, knockback and ammo consumption.

In the wood wand, every literal passed as a stack size, metadata value or count, except the -1 metadata, is wrapped in an int cast. This happens in the client-side renderer registration, which builds an `ItemStack` of `Blocks.field_150364_r` with size 1 and metadata 0. It happens in the ammo search loop that compares item and metadata against a fresh `ItemMana` stack, and in the `func_77984_f` check on a fresh `ItemMana` stack. It also happens in the `func_174925_a` removal call, which takes metadata -1 and count 1, and in `func_70240_a(3)` for knockback. Each literal is already an int, so the cast has no effect. The wrapping is pure noise.

My approach is to delete only the casts and keep every call and argument order identical. Rewriting the repeated `new ItemStack(ItemMana.block, 1)` comparisons into a cached stack or an `Item` reference is tempting, because the loop allocates a stack per slot and a second one whenever the item matches. That would be a semantic refactor, though, and belongs in its own change. Here I also leave the `(double) 1` passed to `func_70239_b` alone. It is a widening cast, and the task is only about the int ones. The other casts in the sound call stay for the same reason.

Overload resolution is the one thing to check. Dropping `(int)` from an int literal cannot change which constructor or method is chosen, because the argument type is int either way. So `ItemStack(Block, int, int)` and `ItemStack(Item, int)` still resolve as before. The -1 metadata in the removal call is already uncast, so it stays as it is.

The same cleanup applies to the stone wand, the prism, the rainbow diamond wand, the adamant wand and probably other generated wands. Those need the same treatment so the code stays consistent. A behavioural test adds little beyond compiling. If one is wanted, it should pin down three things: firing consumes exactly one mana item (or one durability on a damageable one), the wand takes one point of damage per shot, and the projectile keeps knockback 3 and renders the expected sprite.